The gondola constraint manager has several tick delays written as bare numbers scattered through the code: the wait after the initial client sublevel sync before waking a gondola, the retry interval for reattaching after a chunk reload or to a known cable, the delay after a temporary detach, and the wheel chunk ticket renewal interval. Their meaning is unclear and they are hard to tune consistently. Each delay should have a single named, documented value, and behaviour should stay exactly as it is today.

Right now the file hardcodes tick counts where they are used. The wake scheduled after a route is set up calls schedule with 20. Both reattach failure paths call queueTick with 20, one when detachedForChunkReload is set and tryReattachAfterChunkReload fails, and one when tryReattachToKnownCable fails. The detach path that logs "Temporarily detached gondola" requeues with 40. The wheel ticket code stores gameTime + 40L as the earliest time for the next request. Three of these are 20 and two are 40, but they mean different things, and a reader can't tell the sync wait from the retry interval. The comment next to the ticket renewal already has to explain that the stored 40 is not the ticket lifetime, which is expired by the ticket type's timeout of 100.

I'll add private static final constants near the top of the class: CLIENT_SUBLEVEL_SYNC_DELAY, REATTACH_RETRY_DELAY, CHUNK_REATTACH_DELAY and WHEEL_TICKET_RENEW. I won't reuse one constant for every 20 or every 40, because these values should be tunable independently. The two reattach retries do share one meaning, so they share REATTACH_RETRY_DELAY. The values must stay 20, 20, 40 and 40 so nothing changes. WHEEL_TICKET_RENEW should be a long, or at least add cleanly to gameTime. It also needs to stay under the ticket timeout of 100, otherwise tickets would lapse between renewals. The best test is a simple check that the constants keep these values.